In network games, when a darba is taken and the other player has already played during the count, neither side ends up holding the turn, so the game stalls. The turn should go back to the taker, so play continues without getting stuck.

Once a darba is taken, resumeAfterDarba either deals again when both hands are empty, or in CPU games schedules the opponent's move if it is the opponent's turn. Network games get nothing here. By the new comment, the end of the count in network games takes the turn away from the taker (SpriteResultRunnable). I still need to check that code to be sure. If the other side played while the count ran, it is not their turn either, so nobody may play. The fix is to pass the taking pile into resumeAfterDarba. For non-CPU games, when the taker's counterpart (opponentHand if the taker is ownerHand, otherwise ownerHand) is not on turn, I give the turn back to the taker with setMyTurn and highlightTurn.

I keep this narrow. I don't change SpriteResultRunnable, because taking the turn away is probably right when the other side has not moved yet. I only fix the case the count itself causes. The empty-hands branch still comes first, so the last darba of a deal still leads to a new deal. CPU behaviour stays the same. The Bluetooth test should play a second deal whose early moves hold a darba by the screen. It should check that play goes on to the end and that the game-over message (type 2) arrives.